The card-binding screen is tested only on the happy path: a valid card number, a bank found from it, a city picked, and a successful bind. Nothing checks that a number failing its check digit is refused on submit, that an unknown bank number is announced and the bank can then be chosen by hand from a filtered list, or that leaving the screen unsaved asks for confirmation first. The first-withdrawal flow, which passes through the same card form, also needs to fill it in. These paths should be covered.

Today the one card test in this class does the city step inline. It clicks et_bks_bkCity, checks that the next started activity is ProvinceSelectActivity, feeds back a result with pId 120000, cId 120100 and cName 天津市, and then waits until bind.bksChkFlag == 1, which marks that CheckBankCard has answered. That wait only works when the answer is positive. If I reuse the step for a card that fails its check, the flag probably settles at -1 and the wait never ends. So the condition has to become "has answered at all", which is bksChkFlag != 0, and the caller asserts the exact value itself.

I want the city step in two places: the new failure test here, and a first-withdrawal test in WalletTest. That test goes from the balance screen through PickUpAccountAmtActivity into BindsBanksActivity because no card is bound yet. So I'm pulling the step into a static helper on this class, next to the existing cardNumber helper, which WalletTest will also call as CardsTest.cardNumber, so it has to be static too. That needs a check. A static method can't use the test's app field, so it reads the started activity from bind.getApplication() instead. I prefer this to copying the picker dance into WalletTest, because then the expected activity and extras live in one place.

The new test covers three behaviours in one journey on one form. First, 6217001234567890123, one digit off from the good number and failing the check digit, gets a city picked. Then bksChkFlag is asserted to be -1, and submit must toast "请输入正确的银行卡号". Second, 6011000000000004 is a BIN the bank table lacks, which should toast "暂不支持此银行卡". Clicking et_bks_bkRnm should then open BanksTypeSelAcitity. Typing 招商 into et_bksName should narrow bkTpAdapter to exactly one row. Clicking that row on lst_bank_type should set a result that, once fed back into the bind activity, shows 招商银行 in the bank field. Robolectric doesn't route results between activities by itself, so I take shadowOf(banks).getResultIntent() and hand it to receiveResult myself. Third, onBackPressed on the still-unbound form should raise the "银行卡还未添加成功，你确定要离开吗？" confirmation, and after confirming, the activity should be finishing.

One edge case is that entering a second number on the same form must override the first number's failed state. The test relies on cardNumber clearing and re-entering the field. Another is that the manual bank pick replaces whatever the lookup left in the field, so asserting the final text after the result is enough.

The existing happy-path test keeps its assertions and now just calls the helper. Its flag is still awaited, only through the looser condition. Since that card is valid, the next submit still leads to MaintainBindsBanks with "银行卡绑定成功". Nothing in production code should need to change for this. If the new test fails, it points to a real gap in the card form.